Resource lookups across the single-platform SDK views are inconsistent. ConfirmDialog resolves its layout, view ids, colors and drawables through one helper, while QuickpayView, PayDialog, PayMainView and other views use a different one. The dialog also takes its dp-to-pixel conversion from ChannelUtil rather than the phone-related utility. Every screen should find resources by name through a single shared resolver and convert dimensions in one place. Then the dialog lays out and styles its buttons exactly as before, and one code path, not several, decides how a resource name becomes an id.

ConfirmDialog currently inflates "dk_dialog_confirm" and finds txtContent, btnA and btnB through ResIdUtil's getLayoutId and getViewId. In the button-style switch it fetches "dk_deep_gray" and "dk_color_ffffff" with getColorId and the gray and blue selector drawables with getDrawableId. setDialogWidth computes the left/right margin with ChannelUtil.dipToPx(context, 11). None of this is wrong on its own. The trouble is that the other views doing the same job are moving off their own ResourceUtil onto com.baidu.platformsdk.resource.ResourceHelper. Leaving this dialog on ResIdUtil would keep two name-to-id paths alive, and they could diverge, for example in which package they resolve against.

My plan is to switch every lookup here to ResourceHelper: getLayout for the layout, getId for views, getColor for colors and getDrawable for the selectors, the same calls the other migrated files use. Adding a thin delegating wrapper to ResIdUtil would be an alternative, but it keeps an extra indirection that the rest of the migration is removing. For the margin I'll use PhoneUtil.dpToPx, which already exists in the util package. ChannelUtil stays imported because getOrientation is still needed.

One thing to get right is the return type. In PayDialog, ResourceHelper.getColor goes straight into setTextColor, which suggests it may return a color value and not a resource id. Here the result is passed to context.getResources().getColor(...), which expects an id. I need to check what ResourceHelper.getColor actually returns before wrapping it. If it returns a value, the outer getResources().getColor call has to go, or the text color will be wrong or the lookup will throw. PhoneUtil.dpToPx should also round the same way dipToPx did, so the 11dp margin doesn't shift by a pixel. The width logic is unchanged: orientation 1 is based on screen height times 1.15, and values other than 0 or 1 leave width at 0.

A test should inflate ConfirmDialog with content set before view creation. It should check that txtContent, btnA and btnB are found and not null, that notSuggestion buttons get the deep gray text and gray selector, and that the default style gets white text on the blue selector. It should also compare the 11dp margin in setDialogWidth against the old conversion. After that, ResIdUtil usage elsewhere needs a look to see whether it can be retired.